The documentation on the private helper that builds a titled card row describes parameters it does not take and promises behaviour it does not own. Readers are misled about how the helper works, so the misleading comment should no longer sit on it.

The comment on `cardRowOf` talks about the catalogue's cards of `[ids]` and opening through `[nav]`. The function actually takes `title`, `cards`, `style` and an `open` callback, and it hands them to `ItemContentKt.cardRow`, with `open` wrapped in a lambda that casts its argument to `ActionItem`. Neither `ids` nor `nav` exists here. The comment also says "nothing when none is known", but `cardRowOf` itself has no empty check. Whether `cardRow` renders nothing for an empty list still needs a look, and either way that is not this helper's promise.

I could rewrite the comment to match. But the helper is private, a one-liner, and its signature already says what it takes, so I am dropping the comment rather than keeping prose that could drift again. The public doc comments above, such as the one on `trendingRow`, stay as they are. Behaviour does not change, so no test is needed beyond the build still compiling.